Theme metadata currently lives in two different types. One of them, ThemeAppInfo, is used by the wallpaper screen, the My Page fragments and the DIY wallpaper loader. The theme loader already has its own ThemeInfo type that describes the same things. We want a single theme-info type used everywhere, so saved lists, adapters and loaders agree. Wallpaper and My Page state must still save and restore correctly across recreation.

WallpaperActivity keeps a public `wallpapers` list of ThemeAppInfo. WallpaperDetailFragment reads it by pager position. The list is saved under "wallpaperInfos" and restored in onCreate: the activity casts each Parcelable back to ThemeAppInfo, and treats an empty saved list as no saved state, so a fresh load runs. WallpaperAdapter, MyPageTabFragment, MyPageRecommendFragment, MyPageMyThemesFragment and DiyFragmentLoader all pass these lists between each other, so the type has to change in all of them together. Otherwise the shared fields and the restore casts will not compile. I'll switch them all to ThemeLoader.ThemeInfo rather than keep an adapter between the two types, because the fields map closely: label becomes title, wallpaperName becomes resourceName, and timestamp becomes firstInstallTime. The argument order changes as well. The DIY loader constructs these objects, so its constructor calls need reordering.

In this activity the change is only the import, the field type and the restore loop. The order-preserving copy and the empty-list check stay as they are. I should check that ThemeInfo implements Parcelable and was written under the same key, since an instance saved under the old type would fail the cast. A test should recreate WallpaperActivity with a non-empty saved list and check that `wallpapers` comes back in the same order. It should also check that an empty saved list still triggers a fresh load.